The public CoverageMap interface exposes its state and camera streams as an unreadable single-letter type `r` imported from the Reaktive observable package. SDK consumers cannot tell what they are subscribing to. These signatures should use the proper Reaktive `Observable` type so the API reads clearly and is usable.

Today `CoverageMap.getStateChanges()` returns `r<CoverageMapState>` and `getCameraStateUpdates()` returns `r<O2CameraState>`, with `com.badoo.reaktive.observable.r` imported. The name is unclear, and anyone reading the interface or its docs has to guess what the stream type is. Where this surfaces in the consumer maps SDK, the type named in these signatures should be Reaktive's `Observable`. I swap the import for `com.badoo.reaktive.observable.Observable` and retype both methods. Behaviour doesn't change, only the declared types.

This can't be done in one file. Every implementer and collaborator that names `r` also has to switch, or the overrides won't line up. That includes `CoverageMapImpl`'s `cameraStateUpdates` and `stateChanges`, `CoverageMapStateTracker` and its impl, and `MapCameraHandler` and its impl. The related `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `Single` and `Completable` references that are just as opaque should move too. The odd factory calls like `c.a(...)` and `b.a()` I leave alone for now. The test to write is a compile-level check: a subscriber typed against `Observable<CoverageMapState>` should still receive the initial Idle state.